SpeechRoomActivity no longer builds against the current shared libraries: the router injection call, the dialog-queue call and the network-state observer all use names those APIs no longer offer. Kotlin also seems to need explicit initData and initListener overrides here. The screen should compile and behave as before: read its intent extras before the fragment is built, start the dialog queue for page type 2, and react to network-state changes.

Today onCreate calls ARouterDelegate's autowired before super.onCreate and setupFragment, so the fragment is built from the intent's values. It then passes type = 2 to reorganizeDialogQueueAndStart. initView posts an observer on ShareStateBus.networkState that forwards to handleFloatViewState. Those names match neither the delegate, the provider's parameter, nor ShareStateBus. Other code in this set already posts through ShareStateBus.getNetworkAvailable(), so that is the LiveData to observe. I'll switch to inject, use the named argument pageType, and keep the call order: injection must still come before super.onCreate, or the fragment falls back to defaults. I keep named arguments rather than positional ones so the page type stays readable.

The class extends BaseDataBindingActivity and also implements something after the comma. That interface probably declares initData and initListener with default bodies too, which makes Kotlin demand an override. I'll add both and delegate explicitly with super<BaseDataBindingActivity>, so the base activity's behaviour wins and the interface defaults are skipped; that needs a check. A test should pin down that intent extras reach the fragment and that a network-state post reaches handleFloatViewState after the posted registration.